The carousel card renderer binds with payloads by overriding the untyped bind method and casting the item and view holder by hand, suppressing shadowing warnings to do so. It should use the typed payload-binding path, so the casts and suppressions go away and the payload handling stays as it is.

Right now CarouselViewRenderer overrides bindView, which takes a generic UniversalRvData, a nullable RecyclerView.ViewHolder and a MutableList of payloads. It shadows both parameters with casts to ZV2ResCardCarouselData11 and ViewRendererHolder<*>, each under a NAME_SHADOWING suppression, then calls super before looping over the payloads. The base renderer probably has a typed bindWithPayloads hook that already does these casts, so overriding that is the intended extension point. It avoids duplicating cast logic and gives a properly parameterised holder instead of a star projection.

I'll override bindWithPayloads with the concrete item type, ViewRendererHolder<ZV2ResCardCarouselData11>? and a read-only List<Any>, call super.bindWithPayloads first, and keep the payload loop as it is. I still need to check that the base bindView routes into bindWithPayloads and that the loop body doesn't mutate payloads now that it is a List. A test should pin down that a known payload updates the carousel and that unknown payloads are still ignored.